Saving read notification cards can hit a concurrent modification, or miss cards, when a feed update arrives at the same moment. The feed subscriber clears and refills the card list while the save routine iterates over it. Both paths should work on a consistent list.

The save path walks `newsFeedCards` with `forEach`, collecting the IDs of cards whose `isRead` is true, then compares them against `feedNotificationSharedPreferences.readCards()`. Separately, the `FeedUpdatedEvent` subscriber's `trigger` clears `cardsReadState` and rebuilds the cards from the event. The subscriber probably fires on a different thread from the save call. If so, an iteration can overlap a clear-and-refill and throw `ConcurrentModificationException`, or it can read a half-built list.

The least invasive fix is to guard both the iteration and the whole non-null branch of `trigger` with `synchronized(newsFeedCards)`, so the two cannot interleave. Swapping in a concurrent collection would stop the exception, but the saver could still see a partially rebuilt feed. I need to check that every other mutation of `newsFeedCards` takes the same lock, and that the list reference is never reassigned, because that would break the monitor. A test should run saves alongside repeated feed updates and assert that there are no exceptions and that stored IDs never duplicate.